The duplicate-info handlers describe their three hooks with names like "applicable", "primary handler" and "secondary handler". Those names no longer match how the surrounding flow treats them: as a submit gate and as form-step pieces. Every handler, including this service-request one, should use that shared vocabulary, with behaviour left exactly as it is.

Today this handler's isApplicable returns true only when getAnimalConfinedItemList() is non-null and its items are not empty. The null check comes first so getAnimalConfinedItems is never called on null. createPrimaryHandler returns an AnimalConfinedAdapter and createSecondaryHandler returns an AnimalDetailsAdapter. The logic is fine. The trouble is naming: these methods override the hooks of AbstractServiceHandler, which probably takes on the submit/form-step naming. Because each method carries @Override, the base class and every subclass have to be renamed together or the build breaks. I could keep the old names as forwarding methods, but that would leave two vocabularies in play, so I'm renaming outright. The bodies stay as they are, and the existing "primary/secondary" comments can stay too.

The same rename has to go through Pothole, Emergency, AnimalLoose, AnimalComplaints, StreetTreeInspection, TruckComplaint, FranchiseBin and GenericDuplicateInfo. GenericDuplicateInfo always returns false and null handlers, so callers that check the gate before asking for steps need a look to confirm they still do. Tests should pin down three things here: the gate is false for a null list, false for empty items, and true for non-empty items. The form step should be an AnimalConfinedAdapter, and the step handler an AnimalDetailsAdapter.